When the phone turns while the parking rewards screen is open, Android makes the rewards pager's pages again and they come up broken. The rewards list pages should survive recreation and show their rewards again, for example the regular parking rewards page.

Today BaseRewardsListFragment takes its SharedRewardsViewModel as a required constructor argument, and the subclasses pass it straight through. When Android restores fragments after a configuration change, it rebuilds them with the no-argument constructor. These page fragments have none, so recreation probably fails before the page can show anything. I make the constructor value a nullable private pagerViewModel that defaults to null, across the regular, special-offer and parking subclasses.

I keep rewardViewModel as a public getter so existing callers don't change. It falls back to the parent fragment, cast to RewardsFragment, and reads its rewardsViewModel. That only works after attach, and only while the parent really is a RewardsFragment. ParkingRewardsFragment owns its view model, so the restored pages end up sharing that same instance, and I update its comment to say so.

A Robolectric test opens parking rewards, recreates the activity and waits until the restored regular page shows "2 hours of free parking".